The account screen's two common-place rows do not reliably show each saved address's label. The current code reads a title accessor that no longer fits the address model. Each row should show the address's own name, or stay blank when there is none, so users can tell their saved places apart.

In AccountActivity, a loop walks info.commonAddresses. For index 0 it fills tvCommonPlace1Name, and for index 1 it fills tvCommonPlace2Name. Each label gets getTitle() when that is non-empty and "" otherwise, and the address is stored as the row's tag. The address model is probably being realigned with renamed accessors across the client, since neighbouring code moves from getCity to getCityName. The label should come from getName() instead. I keep the same TextUtils.isEmpty guard, so a null or empty name still clears the text rather than showing a stale value.

Both cases need the same switch. Fixing only one row would leave the two places inconsistent. The loop's skip condition and the setTag handling stay as they are. I still need to check whether other callers use getTitle on this address type. A test should pin down that a named address shows its name in the matching row and that a missing name leaves the row empty.